CDATA sections in model text elements are supposed to keep their content verbatim. Today, any HTML entities inside a CDATA block (for example &amp;lt;) are still unescaped. Only text outside CDATA should be HTML-unescaped, while CDATA content passes through untouched apart from variable interpolation.

Right now getTextContent strips the CDATA wrappers with CDATA.matcher(rawText).replaceAll("$1") and then runs unescapeHtml over the whole result. By the time unescaping happens, the former CDATA content can't be told apart from the surrounding text, so entities inside it get decoded too. The comment claims the content is kept verbatim, but the code doesn't deliver that. Reordering the two steps can't fix it, because unescaping first would decode entities inside CDATA just as well. So I'm walking the matches with find() instead. I unescape each gap between matches, append group(1) raw, and finally unescape the tail after the last match. This keeps the existing non-greedy DOTALL pattern, so several multi-line sections are still handled separately. Input with no CDATA comes out as a single unescape of the whole string, same as before.

Interpolation still runs last on the assembled text, so variables inside CDATA still resolve. A test should cover an entity inside CDATA that stays literal next to an entity outside it that gets decoded, across two CDATA sections.